Posts whose like flag comes back from the server as null are handled unevenly in the home feed and the other post screens. Each check has to guard against null separately, and when binding, a null flag leaves the view model's liked state unchanged. A recycled row can then show the previous post's like. A null flag should simply mean "not liked", the same way everywhere.

Today HomePostVM sets this.isLiked only when post.isLiked is non-null, then always calls mLike.setLiked(isLiked). With a null flag, whatever isLiked already holds is pushed to the button, which is probably how a reused row ends up showing a stale like. The like callbacks each repeat "post.isLiked != null && post.isLiked == 1". Rather than adding a reset branch for null, I will normalize the model: when binding, a null post.isLiked becomes 0. The liked state is then always recomputed, and the later comparisons in the 200, 402 and onFailure paths can drop their null guards. The existing null check stays but is now always true, so I will move setLiked inside it without any change in behaviour.

The bare "post.isLiked == 1" unboxes, so it depends on binding having already run before any like request. That holds because the button only exists after binding. The post object is mutated, so anything else holding it sees 0 instead of null. NotificationPostVM, PostsVM and CommentVM need the same treatment. A test should cover three things: binding a null-flag post after a liked one shows it unliked; liking it then sets the flag to 1; and a failed request restores the unliked state.